The click listener behind the rate/share/copy buttons on the code2 screen reads its links and the promo code through opaque names such as Data.linkUrl, Data.remoteSetting64 and Data.remoteSetting31. It also calls the review task through a method called b, and its delayed reveal step has a name that doesn't say what it does. Nobody can tell which URL or code a button uses without tracing the values back. The listener should refer to the store link, the notify-me link and this screen's code by descriptive names, matching the sibling listeners. Every button must keep behaving exactly as it does now.

Today the listener switches on an action index. Cases 1 and 3 open Data.linkUrl in a VIEW intent and vibrate for 100 ms. Case 1 vibrates after starting the activity and case 3 before. Case 2 opens Data.remoteSetting64. Case 4 copies Data.remoteSetting31 to the clipboard and hides copyCodeButton with visibility 4. It then shows copiedCodeView through NativeAdHelper and posts two Code2CopyRunnable instances, index 0 at 1000 ms and index 1 at 1300 ms. The default case launches the review flow only when reviewInfo is non-null, and it attaches ReviewCompleteListener2(page, 1) through a method named b. The name b is unclear and says nothing about what it does.

The behaviour is fine. The problem is that the names carry no meaning. Data's fields are being given descriptive names across the project: storeUrl, notifyMeUrl, and per-screen code fields such as code2. NativeAdHelper now lives in the helpers package instead of app.ads. The sibling listeners for code4, code10 and code12 get the same treatment. So this file has to follow or it stops compiling. Case 4 should read Data.code2. Cases 1 and 3 should read Data.storeUrl, and case 2 should read Data.notifyMeUrl. The import changes, the delayed step becomes AdRevealTask2, and the review callback goes through addOnCompleteListener. I keep the listener's structure as it is: the per-case ordering of vibrate and startActivity, the 1000 and 1300 ms delays, the task indices, and the null guard on reviewInfo. This is a rename, not a cleanup.

Other code still needs a look. In NavigationClickListener the old remoteSetting39 also maps to storeUrl. So linkUrl and remoteSetting39 probably end up as one field, and I need to check they really held the same value. Otherwise a store button silently points somewhere else. AdRevealTask2 must still take the listener and an index and do what Code2CopyRunnable did for 0 and 1. Whatever sets reviewInfo and adManager on the activity must stay unchanged.

Tests should pin the observable behaviour. Actions 1 and 3 open the store URL and action 2 opens the notify-me URL, each with a 100 ms vibration. Action 4 puts the code2 value on the clipboard, hides the copy button, shows the copied view, and runs the two tasks in order at 1000 and 1300 ms. The default action starts no review flow while reviewInfo is null, and registers the completion listener once it is set.